Three problems on the home screen. When a device is both south and west of 0,0, for example in São Paulo, its location is treated as missing, so no qibla bearing is saved and the indicator stays hidden. After the user moves from home to another tab, the home screen keeps listening for GPS updates. And if the surah list arrives after the app has closed, the home screen still tries to save and show it with no context. Southern and western users need a qibla direction, and leaving or closing the app should not leave GPS or network work running.

The location check in HomeFragment treats a fix as missing when `lat < 0.001 && lon < 0.001`. That is meant to reject a 0,0 reading, but any negative latitude and longitude also pass it. So São Paulo, at about -23.55, -46.63, looks like "no fix". I will compare how far each coordinate is from 0, probably with its absolute value, so only readings near 0,0 are rejected. A test should put the device at São Paulo, check that `kiblat_derajat` is about 68.9, and check that `qibla_indicator` is visible.

initViews registers the fragment as a LocationListener, but nothing removes it when the view goes away. Switching to another tab through the bottom navigation destroys the home view, and the fragment stays in the LocationManager's listener list. Removing it in `onDestroyView`, guarded by a null check on `locationManager`, matches where it was registered. Doing it in `onDestroy` would not work, because a replaced fragment can lose its view without being destroyed. The test reads the shadow LocationManager's listeners, checks that home is there, selects `favouriteFragment`, idles the looper, and checks that home is gone.

`getSurahList` enqueues a Retrofit call whose callbacks use `getContext()` and save "homesurah". If the activity is destroyed first, a late answer has no context to work with. Cancelling the call is another option. A guard on `isAdded()` at the top of both `onResponse` and `onFailure` is simpler and covers every way the fragment can detach, so I will use that. I will also update the method's doc comment to say that late answers are dropped.

Testing this needs a real delay, so I will start a local ServerSocket and point the `gurhan.server` property at it. I will run the activity through setup, pause, stop and destroy, and only then accept the request and write an empty `data` array. I will poll until the main looper has work queued, then idle it. "homesurah" should stay empty, and the callback must not throw.